The service channel's send operation currently answers to three names: parse, encode and sendRequest, which all do the same thing. Callers mix them freely, and parse and encode wrongly suggest decoding or serialising a packet rather than sending it. That makes it hard to find every place that sends a request and makes the code misleading to read. We want a single name, sendRequest, used by every implementation and caller of the listener interface. Comments should refer to it too. Sending behaviour and return codes must not change.

Right now MicStateListener declares parse(packet) as its only abstract send method and adds two default methods, sendRequest and encode, that just call parse. SvcManager overrides parse. Its doc comment already calls it sending a request, with HTTP used where possible and the protocol channel otherwise. Each caller picks whichever name it likes. ProtoMgrImpl.initModules and SignalLauncher call parse. ServiceChannel calls encode. SignalManager calls encode everywhere it talks to the service: registerServiceAppIDs, the type-2 broadcast group subscribe, the app-id subscribe, unRegisterServiceAppIDs, and both unsubscribe paths.

The problem is the interface itself. The "other names callers use for the same calls" comment shows the aliases are mere synonyms, and having three of them lets the spread keep growing. parse is the worst fit because it reads like decoding. Yet SvcManager's implementation is a dispatcher that sends outgoing packets. The log lines in SignalManager already say "has sendRequest", and the HttpSvcHandler comment talks about falling back to the protocol channel. So sendRequest is the name the code already uses to describe itself.

I could keep the aliases and only point callers at sendRequest. But then nothing stops new code from calling encode or parse again, and an implementer could still override the wrong method. Instead I'll make sendRequest the abstract method and delete parse and encode. The compiler then finds every caller and every implementer. currentState() still delegates to header(). That is a separate naming question and I'll leave it alone here.

Besides the call sites, SvcManager's override has to be renamed. Any other class implementing MicStateListener probably needs the same rename; the build will flag those. Comments also need fixing. HttpSvcHandler mentions SvcManager.parse falling back to the protocol channel. In SignalManager, the doc comments for registerServiceAppIDs and unRegisterServiceAppIDs describe mServiceTypes being stored or cleared after encode, and they should say sendRequest. In Kotlin, ServiceChannel and SignalLauncher call through protoMgr?.svc?, and a plain rename keeps that null-safe chaining as it is.

The behaviour must stay identical. SvcManager still returns -1 for a null packet and -2 for a packet of the wrong kind or an unsupported type. SignalManager keeps its order of sending first and then updating state. That covers storing mServiceTypes, putting the TimeRange into mUserGroupIdAndTypes, putting the IdRange into mUserGroupIdAndAppIds, and clearing mServiceTypes after the unregister send. The synchronisation between registerServiceAppIDs and unRegisterServiceAppIDs is untouched. ProtoMgrImpl.initModules should still hand appInfo.svcConfig to the svc handler at the same point in startup.

For tests, compilation already proves no old names remain. Beyond that, I want a fake MicStateListener that records what sendRequest receives. With it I can check that registerServiceAppIDs sends an AppIdsRequest and then stores the types. Unregistering should send an AppStatusRequest with those same types and then clear the field. The subscribe and unsubscribe paths should send TimeRangeListRequest, IdRangeListRequest and TimeRangeListResponse packets with the expected ranges. A small SvcManager test should pin the -1 return for a null packet, so the rename does not quietly change the return codes.